When a teacher rejoins a room where a random grouping (groupMode "1") is already open, students who entered after the groups were formed have no group at all. They sit outside every group while the grouping runs, so they take no part in the discussion. The teacher's client should, on return, place each ungrouped student into one of the existing groups, spreading them across the groups rather than piling them into one. When the grouping closes, its window should go away as usual. There should be a test that pins this behaviour down.

The scenario is a teacher coming back into a room, which is different from a teacher starting a grouping fresh. The DivideIntoGroup message is stored against ClassBegin with state "opened", groupMode "1", and a groups list that names only the students present when it was made. In this case that is Ann in g1 and Ben in g2. Cal and Dot came in later and have no "group" property. The teacher's client has to notice, when it replays the stored grouping, that these two are unassigned. It then writes a group for each of them, one to g1 and one to g2, so the groups stay balanced. I still need to check where the teacher's client handles the replayed DivideIntoGroup message. That is probably in ToolCaseMgr or in the code behind RandomGroupingDetailsPopupWindow, and I should see whether it already walks the room's users.

I want to spread the late students round-robin over the groups in the stored list. Putting them all into the first group would leave the groups uneven. The assignment also has to be written through the user-property channel with the same shape the existing code uses, a list such as ["g1"]. The earlier test asserts the "group" property prints as "[]" when empty, so a List is the format to match. Only the teacher should do this work, and only on its return. If every student client did it, the assignments could race.

There are edge cases to keep in mind. A student who already holds a group must not be moved. A groups list that turns out empty must not cause a divide-by-zero or an index error. The order of users in the room is not something I can rely on. Because of that, the test should not assume Cal lands in g1. It should only check that Cal and Dot together cover g1 and g2 once each.

RandomGroupingDetailsPopupWindow is a process-wide singleton. A window left open by an earlier test's room could leak into this one, so the test dismisses it first. It then sends a closed DivideIntoGroup, which should take the window down, and dismisses again for good measure. That needs imports of the window class, Arrays and TreeSet in the test file.

The test builds four student sessions with other(), pre-sets groups for Ann and Ben, and publishes ClassBegin and the opened grouping. Then it enters as the teacher (role "0") and idles the looper. It asserts that Cal's group is a List, and that the sorted pair of the two students' groups prints as "[[g1], [g2]]". That pins both the distribution and the value format without depending on order.